The home screen's hand-written view binding looks up the drawer by its id even though the drawer is already the view it was given as root, and it keeps two handles to what should be one view. If the layout's root does not carry that id, the drawer handle probably comes back null and opening the side menu from the hamburger fails. Make the binding's drawer always be the root it was built from, so the home screen, its drawer and its content rows stay usable however the layout ids are arranged.

Today ActivityHomeBinding takes a DrawerLayout as its root and stores it in a private rootView field, which getRoot returns. It then fills the public drawerLayout field separately, with rootView.findViewById(R.id.drawer_layout). That lookup only gives back the root if the root itself carries that id, and otherwise it finds some nested view or null. The constructor already knows the root is the drawer, because its parameter is typed DrawerLayout, so the lookup adds nothing and only creates a way for drawerLayout to end up wrong while getRoot stays right.

The fix is to assign the root straight to drawerLayout and have getRoot return that same field. I can then drop rootView entirely, so there is a single handle. I could keep rootView and point drawerLayout at it, but two fields holding the same object only invite drift, and the public name is the one callers use. I also want the field list to be shorter and easier to compare with the layout. So I am grouping the recycler views, the section LinearLayouts and the "view more" TextViews into one declaration per type. The constructor's assignments stay unchanged, apart from the drawer and rootView lines.

The app bar binding has a similar issue. It casts its root to LinearLayout, and app_bar_home's root probably needs a look. If that root is a FrameLayout, bind will throw when the home binding binds the appbar, so that binding's root type has to match the layout. Callers that use getRoot for setContentView still get the DrawerLayout, and anything reading drawerLayout now gets the same object instead of a possibly null lookup.

A test should start HomeActivity under Robolectric and check that the drawer can be opened and closed from the hamburger. It should also check that each of the six content rows (news, popular ebook, new ebook, recommended ebook, popular video, new video) fills with the expected items from a stub server, and that a tap on an item starts the matching detail screen. Since nothing is drawn, the drawer's slide has to be stepped by hand.